The car chart screen calls single-letter methods, `binding.i()`, `RxView.a(...)` and `XLog.a(...)`, that are unclear and probably do not match the data binding, RxBinding and XLog APIs the project builds against. The screen should use those libraries' standard calls, so it builds and reads plainly.

In `CarChartFragment`, `onCreateView` inflates `fragment_car_chart`, sets a fresh `Model`, and returns `binding.i()`. `bindRefreshClick` subscribes to `RxView.a(refreshView)` and throttles to the first click every 3 seconds before calling `onRefreshRequested`. The chart selection listener logs through `XLog.a`. These names probably do not resolve against the real libraries. The intent is clear from context, so I map them to `binding.getRoot()`, `RxView.clicks(...)` and `XLog.i(...)`.

I pick `XLog.i` rather than another level because the other screens I'm fixing also move their logging to `XLog.i`. The 3-second throttle, the subscription handling, and the unused `index = position` local all stay as they are, so behaviour should not change. The same clean-up is needed elsewhere: ARouter chains become `getInstance().build(...).withString/withInt/withBoolean(...).navigation()`, and `MediaType.b` becomes `MediaType.parse`. A build is the main check. After that, a quick run should confirm the fragment inflates, repeated refresh taps within 3 seconds fire once, and selecting a chart value logs the entry.